The bookshelf controller's pager adapter has a placeholder name, MyPagerAdapter, that says nothing about what it pages over. Inside the loader task, the progress callback names its varargs parameter "view" even though it receives BookshelfItem objects, not views. Readers of the controller have to stop and work out what each one holds. I'd like both names to describe what they actually are, so the code is easier to follow and maintain. There should be no change in behaviour: the pager, page count and cover loading must work exactly as they do now.

The controller builds a new instance of its inner PagerAdapter subclass in three places. One is where the pager is first looked up in the view. Another is where m_numeri is cleared so a blank page shows while a new edition loads. The last is at the end of the bookshelf rebuild, because the adapter reads m_bookshelfViews live and the pager only picks up the new page count when it gets a fresh adapter. The class itself is the package-private inner class MyPagerAdapter with an empty constructor. In the async loader, onProgressUpdate takes BookshelfItem varargs named "view", loops over them, skips nulls, and binds each to a local called item. That local sits next to getCopertinaView calls, which really do deal in views, so the parameter name is actively misleading.

The fix is a pure rename. The adapter becomes BookshelfPagerAdapter, which matches the controller's own wording (m_bookshelfViews, reloadBookshelves). The varargs parameter becomes "items". Every construction site and the constructor declaration must change together, or the class won't compile. Since it is a non-static inner class used only through new inside this controller, a rename should not reach other files. A quick project search for MyPagerAdapter is still worth doing to be sure. I'll keep the loop body and the null check exactly as they are.

I'm leaving the duplicated m_numeri.clear() around the adapter reset alone. It is harmless, and this change is meant to be naming only. Nothing observable changes, so no new test is needed. The existing checks should still hold: the pager shows one blank page during an edition switch, and it reports the right page count after a rebuild.